The activity result handler matches the Google+ sign-in result against a bare literal request code, 110. That number appears nowhere else with any meaning attached. The code should be readable, and it should stay in step with whatever code the social API uses to start the sign-in flow.

In BaseActivity's result handling, the branch that routes the Google+ login panel result checks `requestCode == 110`. On RESULT_OK it then goes to the callback from the SOCAPI plugin's `getAPI().getGpCallback()`. The literal is a magic number. If whoever launches the sign-in intent ever changes its code, this branch silently stops matching and the login callback never fires.

I want the comparison to use a named constant owned by the social API class, SocAPI, since that is the side that starts the flow. That means importing SocAPI here. I also need to confirm the constant holds the same value, 110, so behaviour doesn't change. Where the sign-in is launched should reference the same constant rather than its own literal; I still need to look at that. The same cleanup is going on elsewhere: SDK-level literals become Build.VERSION_CODES names, and game tuning numbers move into Config. A test should check that a result carrying the shared code with RESULT_OK still reaches the Google+ callback.